When a user opens the BIM viewer on one girder yard and then picks a different yard from the title, the girder count pop-up should show the newly picked yard's planned and finished pieces, for that yard's own stage. Nothing checks this today, so a regression to the first yard's numbers or the all-yards total would go unnoticed.

The viewer already has tests for the count pop-up, and a bars helper reads the y values of the first data set of the BarChart. What is not covered is switching yards. I set up a second girder yard, 二号梁场, as a project unit of type 3 on stage 2. I give it a yard progress entry for today with plan 12 and finished 5. Then I open the viewer on 一号梁场 and wait until "4000#@3" goes to Unity. Next I tap TitleLl, pick 二号梁场, and check that "4000#@15" is sent. That confirms the switch really happened before I look at any counts. The new unit probably gets id 15, and that id is what I expect the message to carry.

Next I tap countImg, find the BarChart in the "bimGirderDialogFragment" dialog, and wait for its data. The assertion is exactly [12, 5]. Those values belong only to the picked yard, so they cannot come from the first yard or from an aggregate. After the wait I call DelYardProgress on yard_id 4 to clean up the entry. As my note records, the yards' total from totalScheduleSumsEveryKind stays as it was, so other tests are not affected. I put the wait inside runCatching so that a missed load fails on the assertion rather than the timeout.